The woven call sites in the data-binding classes fetch their around-advice runner from a class with an unclear name and an unclear accessor, `a.c()`. Other woven classes use a different aspect type altogether. I want every woven method, including the field-change and click handlers in the study top-item binding, to go through one clearly named advice runner. That makes the weaving readable and keeps it consistent across the app.

Today the field-change handler and the click listener in this binding build a join point with `e_2.H` or `e_2.F`. They pack the binding, the arguments and the join point into an invoker, then hand `invoker.e(69648)` to `a.c().b(...)` on the class imported as `g.a.b.a`. For field changes, the result is converted back to a boolean with `o.a.c.b.e_2.b`. Other bindings and the animator and dialog classes either use the same unclear runner or `ExecutionAspect.aspectOf()`. So there are two entry points and no clear owner of the advice. I point all of them at a single `AdviceRunner` singleton reached through the conventional `aspectOf()`. That name is what AspectJ-woven code normally expects.

I keep the call as `b(...)` because the invokers and the boolean conversion depend on what it returns. Changing the method name would ripple through every woven call site. In this file only the import and the two runner lookups change. The join-point creation, the closure arrays, the 69648 flag and the catch blocks stay as they are. The runner's `b` has to proceed and return the original result unchanged, so field-change results and click behaviour are preserved. A test should confirm that `aspectOf()` always returns the same instance and that `onFieldChange` still returns the binding's own boolean. It should also check that a click still reaches the view model. I still need to look at the remaining users of `g.a.b.a` and `ExecutionAspect`.